The request and transfer-object classes in the mobile trading API, such as IssueOrderRequest, build on base types and helpers whose names are single letters (c, k, q, i, j, ag) and whose methods are called a, b, n, o, R, d. Nobody can tell from the code what a call does, which overload runs, or why reading and writing line up. Reviews and changes to serialization or diff logic are risky as a result. Every class in this family should use descriptive names for these types and methods, and behaviour and the wire format must stay exactly as they are today.

IssueOrderRequest extends the base request type c and implements k. Its shared INSTANCE is frozen in a static block through n(). b() checks equality with INSTANCE, and a() returns it. Each setter calls R() and then d(value) before assigning. Reading and writing each reject a protocol version below 124 with InvalidObjectException, delegate to super, and then handle params, requestType and template in that order. Diffing with ag.a, merging with ag.b, freezing with n() and copying with o() round out the class. The behaviour is sound. The names are the trouble: a means "blank instance", "read", "write" and "subtract" depending on the parameter type, so only overload resolution tells you which one runs.

The fix is a consistent renaming across the shared base types and every subclass. q becomes DiffableObject and k becomes Diffable. c becomes ChangeRequest. The reader and writer become DataReader and DataWriter, and ag becomes TransferObjects. On the methods, R and d become ensureWritable and checkNotNull, n becomes makeReadOnly, o becomes createCopy, and b becomes isDefault. The overloaded a and b become blank, readFrom, writeTo, subtractFrom and addTo. The renaming has to happen across the hierarchy at once, because one overriding subclass left on the old names would silently stop overriding. The @Override annotations here should catch that at compile time. I am not hiding the old names behind adapters, since a partial rename would leave two vocabularies side by side.

The delicate part is the helper calls. Today ag.a and ag.b are each used for all three fields, so the overload picked depends on each argument's static type. In the new names I have to pick each target by hand. params and template go to diff and merge. requestType goes to nullIfEqual and firstNonNull, and userId in OrderParams takes nullIfEqual too. That matches what I believe the overloads do, but I still need to confirm against TransferObjects that each old call resolved to exactly that method. Otherwise a diff could quietly change from a recursive subtraction to an equality test. The copy helper needs similar care. copyInto currently calls super.a(diffable) and becomes copyTo calling super.copyTo. OrderParams, by contrast, calls super.c and ends up on copyBase. I need to check which base method super.a resolved to here before I trust the mapping.

Order and version gates stay unchanged. Read and write keep params, requestType, template with the same 124 threshold and the same message text. The version value now comes from getRegistrySize on both reader and writer, which is an odd name for a protocol version. I keep it as the base type defines it rather than renaming it in this pass. The makeReadOnly override keeps its shape: it freezes the children only when super.makeReadOnly returns true.

Other work follows from this. AlertActionRequest, OrderParams and MultiOrderTemplate need the same treatment, including readInt, readLong and readString, the typed writers, and ElementList with EMPTY_LIST. Every other subclass of the base types has to move in step. A few comments here still mention R(), d(value), ag.a and b(), and should be reworded so they match the new names.

Tests should pin the behaviour, not the names. A writeTo followed by readFrom at version 124 or above should rebuild an equal IssueOrderRequest. A version below 124 should throw InvalidObjectException on both read and write. INSTANCE.isDefault() should be true, and a setter on INSTANCE should fail after makeReadOnly. Applying subtractFrom and then addTo against a base should restore the original, with each field checked so a wrong helper mapping shows up. createCopy should return an equal but distinct object.